Removing stickers can delete the wrong set of items. The checked URIs are only read once the background removal task runs, so any change to the selection in the meantime alters what gets removed. Removal should act on exactly what was checked at the moment the user asked. Also, the presenter's worker thread should not linger once it has nothing left to do.

Right now removeData builds a Runnable that calls getCheckedItems inside run(), then calls fileStoreController.removeUri and notifyDeleteFiles. Because the executor is a single-threaded queue, the task can start well after the call, and the selection it reads may no longer match what the user confirmed. I'll take the snapshot into a final local before creating the Runnable and let run() use it. I'll also update the Javadoc to say the URIs are read when removeData is called, while keeping the note that closeView still follows when nothing was checked. I'm assuming getCheckedItems is fine to call on the calling thread, which is probably the UI thread, but that still needs a look.

Separately, Executors.newSingleThreadExecutor keeps its one thread alive for good, and the presenter probably never shuts it down. A ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue still runs tasks one at a time and in order, and the thread can go away when idle. A test should check that items unchecked after removeData but before the task runs are still passed to removeUri.